When an update jar carries a file that the current install does not have yet, that file never lands in the install directory. Updates need to be able to add new files, not just replace existing ones. Otherwise newly introduced files silently go missing.

In CDSFileUpdate, the extraction loop copies each jar entry to installDir plus the entry's relative path, skipping directories and the MANIFEST. The comment there also lists "files which don't need to be backed up" as skipped, and that matches the bug. The helper that decides about backup logs "File does not exist. No need to backup" and then returns true. It returns false on its other exit. The caller probably reads true as a reason to skip the entry, so a file missing from the install is exactly the one that never gets written. The fix is to return false on that path, which is consistent with the log message and the other exit. The loop comment then drops its third exclusion. I still need to check how the caller uses the backup flag, so that existing files keep being backed up as before.

The test builds a CDSLinuxUpdates.jar under base's jars folder with one entry, cds/added.txt. Nothing exists at that path beforehand. The test runs the extract and asserts that the file's contents arrived intact. It also asserts that the jars folder ends up empty, which probably means the update jar is consumed after it is applied.